On the logistics delivery screen for goods with available production dates, unit prices land in the wrong boxes. A three-unit product shows its big-unit price in the center box, its center price in the small box and its small price in the big box. Bulk, entire and spare-parts goods are shifted the same way, and reopening a saved line repeats the mix-up. The price picker also gets the wrong current value. Each unit's price should appear in its own box: big, center and small. Delivery staff edit these prices, so a swapped value can be saved at the wrong unit.

The screen keeps three price EditTexts: editPrice, bigPriceEdit and bigPriceEdit2. The field comments say the three sales details go with three boxes: bigOrderDtl with et_price_big, centerDtl with et_price_center, and bigDtl (the smallest unit) with et_price_small. The code that fills the boxes treats editPrice as the big box, bigPriceEdit as the center box and bigPriceEdit2 as the small box. That holds both for defaults taken from goodsVo and for values read back from billing. The comments by the price defaulting say luPrice goes to the big box, midPrice to the center box and price to the small box, and that spare-parts goods put luPrice in the small box. The code does not do what those comments describe.

I think the widgets are bound the other way round. bigPriceEdit2 is probably the big box, editPrice the center box and bigPriceEdit the small box. That would account for every symptom at once. I still need to check the findViewById calls to confirm this before relying on it. The fix is to route each value to the widget that really shows that unit. In the sale-mode defaulting, three-unit goods send luPrice to bigPriceEdit2, midPrice to editPrice and price to bigPriceEdit. Bulk goods fill only bigPriceEdit2 and bigPriceEdit. Entire goods fill only bigPriceEdit2. Spare-parts goods put luPrice in bigPriceEdit. When loading from billing, bigOrderDtl goes to bigPriceEdit2, centerDtl to editPrice and bigDtl to bigPriceEdit. The setSelection calls have to follow their setText calls, so the cursor lands at the end of the box that actually changed.

I also considered swapping the view bindings instead, or renaming the fields to match their boxes. Either would touch every watcher, every validation path and every place that reads these fields back, and that is a much bigger risk than fixing the places that write values in. Reassigning only the writes keeps the field names misleading, but the change stays narrow. The labels labelBatch, labelTotal and labelTax already get the big, center and small sale prices in that order, so I leave them alone.

The price-select launch has the same problem. For entire-sales goods it should send the big box's current value, which means bigPriceEdit2 and not editPrice. For every other mode it should send the small box, which means bigPriceEdit and not bigPriceEdit2. Otherwise GoodsPriceSelectActivity pre-selects a price from the wrong unit. The code that handles request 33 and writes the picked price back should put it in the same box it read from. That still needs a look. So do the text watchers and checkSalePrice: if they read these widgets assuming the old mapping, they would now validate or recalculate against the wrong detail. I also want to confirm that isFirst is true while these setText calls run, so the watchers do not fire while the boxes are being filled. A few field declarations are indented with spaces while their neighbours use tabs. I will make those consistent too, since it does not change behaviour.

For edge cases, a null sale mode leaves every box untouched, as before. Bulk goods must leave the center box empty. Entire goods fill only the big box. Spare-parts goods fill only the small box, with luPrice. Lines reopened from billing, where one unit's detail is null, fall back to OrderUtils defaults. Those defaults should now show up in the matching box too.

A Robolectric test on the app test base should open this screen for a three-unit product and check that each box holds its own unit's price. It should repeat this for bulk, entire and spare-parts goods, covering which boxes stay empty. It should reopen a saved billing line and check that the big, center and small sale prices come back in place. Finally it should tap the price selector and check the select_value it sends for entire and for non-entire goods.